The BoomstickExample demo prints the creative combat tab, the spawn egg tab and the registered renderers before it runs the firing scenario. That is debug noise, and the test suite now checks these things. The example should print only what the demo itself is about.

Right now the example's main method checks that each item is registered and exits if one is missing. After that it prints three diagnostic lines: the contents of CreativeModeTabs.f_256797_ and f_256731_ through ModLoader.tabContents, and the key set of ModLoader.renderers() mapped through the entity type registry. Then it creates a ServerLevel and a Player. Those printouts were probably a stopgap for checking loader wiring by eye. BoomstickModTest now asserts the exact tab contents, and it has renderer tests as well, so the prints repeat what the tests already cover and clutter the demo's output.

I will delete the three println calls and nothing else, keeping the item-existence check and the rest of the scenario. The CreativeModeTabs import is then unused, so it goes too. The ModLoader and ForgeRegistries imports are probably still used elsewhere in the file, so I will check before touching them. No new test is needed. The existing tab and renderer assertions in BoomstickModTest cover what these lines used to show.